The utility layer carries duplicate names for the same operations. UserSession has saveUserId, saveUuid and saveAuthStatus beside the setters, setNickName beside setNickname, and getBitmap beside getHeadBitmap. Permission checks also go through an older helper class. The aliases should go and every caller should use the one canonical name. That leaves one obvious way to do each thing, so callers no longer drift between synonyms.

In SignUpActivity, onCreate calls PermissionUtils.checkPermission(this). After storing the icon path with setIcon, the success handler reads the cached bitmap through UserSession.getInstance().getBitmap(). That method is only a thin alias that returns getHeadBitmap(). UserSession is dropping these wrappers: getBitmap, saveUserId, saveUuid, saveAuthStatus and setNickName. The permission helper is now PermissionHelper. Once those are gone, this file no longer compiles. So the fix here is purely mechanical. I switch the import to PermissionHelper, call PermissionHelper.checkPermission(this), and read the bitmap with getHeadBitmap(). Behaviour stays the same because getBitmap already delegated to getHeadBitmap. I still need to confirm that PermissionHelper keeps a checkPermission(Activity) overload with the same effect.

The same rename touches other callers. BbLoginActivity uses setUserId, setUuid and setAuthStatus, and ChangeNickActivity uses setNickname. The camera checks call PermissionHelper.hasPermission with Manifest.permission.CAMERA, and toasts go through ToastUtils.show. The test base also needs the setter names. Any caller I miss fails at compile time, so a full build is the real check. A Robolectric test should build SignUpActivity and assert that it reaches onCreate without error. It should also check that the signup view still shows the session's head bitmap when the icon path is empty.